The failure handler in BaseAdLoader is hard to read because two of its local variables have misleading names. The AdContentRequest cast is called `adapter`, even though the method also works with `adRequest.adapter`, and the tracking flag is called `unitInfo`. Renaming both makes it clear what each one holds, so future edits to this error path are less error-prone. Behaviour must not change.

In the error path of BaseAdLoader, the request is cast to AdContentRequest and stored in a local named `adapter`. A local int named `unitInfo` starts at 0. For code 10 it is set to 4 when the unit label starts with "Core". For other codes it comes from a `when` that, per the comment, gives 8 for bid-response failures and 16 for ContentLoadError. If it ends up non-zero and the request has a unit, an AdTrackingEvent is sent through CASHandler.work with that value first. The same method also clears `adRequest.adapter`, so a local called `adapter` that is really the content request invites confusion. `unitInfo` describes nothing about a unit; it is the reason code for tracking. I'll rename them to `contentRequest` and `trackingReason`.

This is a pure rename, limited to local variables inside one method, so no other file or caller is affected. I'll update every use: the 2/6 branch that reads the unit, the code 10 branch, the `else` assignment, and the final tracking block. I'm not restructuring the `when` or turning the int into a named type, because that would change more than readability needs. No new test is strictly required. Existing tests of the failure path should still pass unchanged, including that codes 10, bid and content-load errors send the same flag values.